The debug logging in the nested-scroll blur listener calls a helper class and method with meaningless names (`z0_2.h`). It gives no hint of what the call does, so anyone reading the blur-percentage logging has to go and look it up. The same opaque helpers are used across many widgets. The calls should read clearly, and the behaviour and log output should stay exactly the same.

In `NestedScrollBlurListener`, the top and bottom blur-percentage paths each log under `VLogUtils.sIsDebugOn` with `androidx.appcompat.widget.z0_2.h(StringBuilder, float, tag)`. That helper probably appends the value to the builder and logs it under the tag. The name says none of this, and the same call pattern turns up in the scroll-view, grid, page-indicator and toast-thumb code. The sensible fix is a project-wide rename of the helper classes and their methods to descriptive ones. `z0_2.h` becomes `RequestTextHelpers.appendAndLog`, alongside renames for `z0_2.f`, `a1_2.g` and `e_2`. Wrapping the calls locally in each file would leave the opaque names in place.

This file uses fully qualified names, so only the two call sites change and the imports stay as they are. The message text, the `VNestScrollViewScrollBlur` tag and the `topPercent`/`bottomPercent` arguments are unchanged, and so is the debug gate. Every other caller has to be updated in the same pass, or the build breaks. A check should confirm that nothing still refers to the old names and that the debug output is the same as before.